The toast and snackbar helpers take their default duration as a bare 0. The snackbar helper's comment says 0 means the bar stays until it is dismissed or replaced. In fact 0 is Snackbar.LENGTH_LONG, so these bars go away on their own. Readers and callers are being misled. The defaults should be self-explanatory and the documentation should match what actually happens.

Right now every toast and snackbar helper that takes a `duration` defaults it to the literal 0. For Toast, 0 is LENGTH_SHORT, and that comment is correct. For Snackbar, 0 is LENGTH_LONG, not LENGTH_INDEFINITE. So the comment on `View.showSnackbar(msg, ...)` describes a persistent bar that the code never produces. The root cause is the magic number: it means different things for the two APIs, and nothing in the signature shows which one is meant. I'll write the defaults as `Toast.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, and change the snackbar comment to say 0 is LENGTH_LONG.

The values stay the same, so runtime behaviour for existing callers does not change. The plain `showToast(context, resId)` still delegates with the default. The other option would be to really make the default LENGTH_INDEFINITE, as the comment claims. That would change behaviour everywhere without warning and could leave bars stuck on screen, so I'm keeping the current behaviour. Call sites that wanted a persistent bar probably relied on the wrong comment and need a look; they should pass the indefinite constant explicitly. A test should check that the default snackbar duration equals Snackbar.LENGTH_LONG and the default toast duration equals Toast.LENGTH_SHORT.